Lesson detail images in the system class list sometimes show at the wrong height. A recycled row keeps the height computed for an earlier image, even when the new image's URL has no size information. Each image should fall back to the layout's own height, so rows don't stretch or squash after scrolling.

In PicViewHolder.bindPic, when picUrl is non-null I set the ImageView width to BaseActivity.dm.widthPixels. I then parse the URL with UrlUtils.parseUrl, and the height is set only when the URL carries width and height parameters. Because RecyclerView reuses holders, a holder that once got a computed height keeps it. A later URL with no size parameters then inherits that stale height instead of the layout default.

My fix is to record the ImageView's layout height once in the constructor, which is the value from the inflated XML, before any bind changes it. In bindPic I restore that stored height right after setting the width, before the URL parsing can override it. This is better than hard-coding a fallback in code, because the layout stays the one place the default lives. The comment also needs updating to say the layout's own height is used. A test should bind a sized URL and then an unsized URL to the same holder, and check that the height goes back to the original layout value.